When a second verification-code recording arrives by push while the first is still playing, the music service should drop the first one and let the new one take its place. Today nothing checks this. It is not certain that the old player gets released, or that pressing Play afterwards streams the new recording rather than the old one. Users who ask for a code again can get a second call recording, so the notification must control the latest one. The player test should cover this case alongside play, pause, restart, link and close.

Right now setUp does the whole setup for one fixed URL. It registers ten-second media info for that URL with ShadowMediaPlayer and builds the wa_verification_code push data. It then drains started services until it finds one whose component class name is MusicService, and builds the service from that intent. To push a second recording into the same running service, I need that sequence to be reusable for any URL. So I am moving it into a static helper, pushRecording(url). It registers the media info for that URL, sends the push, and returns the start intent. setUp then just builds the service from pushRecording(url).

Inside the helper I am matching the drained intents on the play-recording action string rather than on the component name. The action identifies the actual "play this recording" request. Matching on the component would probably accept any intent aimed at MusicService. The loop still assumes a matching intent shows up. If none does, getNextStartedService returns null and the lookup fails with a null dereference, just as the old loop would have.

The test extension goes into notificationDrivesThePlayer, after the link check and before Close. I derive a second URL by replacing "code" with "again". Only the file name contains that word, so only the file name changes. I feed its intent to the live service with withIntent and startCommand using startId 2. The test must pin three things. First, the first shadow player reaches State.END, meaning it is released and not just paused. Second, pressing Play again brings the playback state to STATE_PLAYING. Third, the second shadow player's data source is the new URL. The service side probably needs to release the current player when a new play intent arrives, and that still needs a look. Close must still stop the service afterwards.